In the shape fill panel, tapping the album entry opens the photo album instead of loading the available shape list onto the current bitmap layer. Locked items should go through the app's unified VIP/subscription entry point instead of the activity-specific screen, so gating behaves the same as elsewhere.

The click handler in NewShapeFillController first clears the fill through shapeFillDelegate, then fetches the current layer as a BitmapLayerDelegate and returns early if there is none. A locked bean calls ComponentNavigator.openVip(activity). After the color picker branch, it handles none, album, history index and then the default case. For the album item, today it calls openAlbum(), which is not what the shape fill flow needs. The delegate should instead populate the shape list for the layer. I'll call shapeFillDelegate?.loadShapeList(activity, ld), reusing the ld the handler already resolved, since the loader needs both context and target layer. The null-safe call keeps the missing-delegate case a no-op, as in the other branches.

For locked items I'm switching to ComponentNavigator.openVipOrSdVvNoArgs(), which takes no activity. I still need to confirm it picks the right screen from global state. openAlbum may now be unused and could be removed once I check other callers. Tests should confirm that the album tap loads shapes for the current layer and that a locked item goes to the new navigator call without applying anything.